In the receipts grid adapter, the view holder keeps the text view for the receipt's claim label in a field named `textView1`. It sits next to another field simply called `textView`, so the name says nothing about which view it holds or what it shows. Anyone reading or changing the claim-label logic has to trace it back to the layout lookup to work out that it is the `grid_label` view. The field should have a name that says what it is. Display behaviour must stay exactly as it is now, in both receipt activities that share this holder pattern.

Today the adapter's getView inflates `gridview_receipts_adapter` and stores `R.id.grid_label` in `holder.textView1`. The label logic then uses it in three branches. If the receipt has a claim whose name is non-null, the label shows that name and is made visible. If the receipt is linked to a claim item with a non-null claim pk, the label shows that pk. Otherwise the label is set to GONE. The holder also declares a separate `textView`, and with `textView1` beside it, it is hard to tell what each one is for.

The fix is a pure rename. I'll call the field `textViewGridLabel` so it matches the `grid_label` id it is bound to. I considered a more semantic name such as "claim label", but this view holds the claim name in one branch and a claim pk in the other. Tying the name to the layout id is more accurate and easier to grep. I leave `textView` alone, because I haven't checked where it is used and renaming it would widen the change.

`ReceiptsActivity1` has its own static ViewHolder with the same `textView1` field and the same label branches, so I rename it there as well to keep the two adapters in step. Because the field is public on the holder, I also need to search the project for any other `textView1` reference on these holders and update it, otherwise the build breaks. The compiler will catch any reference I miss. Nothing in the branching changes: the same conditions, the same setText values and the same VISIBLE and GONE calls, with claimidTextView handled exactly as before.

No behaviour changes, so a test only needs to confirm that the label still behaves the same. Render a receipt with a named claim and the label should be visible with that name. Render a receipt tied to a claim item with a claim pk and the label should show the pk. Render a receipt with neither and the label should be GONE. In the else-branch, claimidTextView should also be GONE. A clean build of both activities is the main check.